Several values do not survive a round trip through the API message byte buffer. Large positive shorts decode with the wrong value, `Integer.MIN_VALUE` is encoded as a truncated varint, and strings containing non-ASCII characters come back garbled on platforms whose default charset is not UTF-8. Encoding followed by decoding should return exactly the original value.

There are three separate defects. In the short zigzag decode, the even branch shifts `r` with `>>` while `r` is a signed short. When the raw 16-bit value has its top bit set, for example 0xFFFE, which should decode to 32767, the shift sign-extends and yields -1. I'll mask with `0xffff` and use `>>>` so the shift is unsigned. In `putInt`, the zigzag result `n` is -1 exactly when `val` is `Integer.MIN_VALUE`. The loop condition `n < -1` is false in that case, so only one byte is written. Changing it to `n <= -1` keeps the loop running until the unsigned shift brings `n` into 0..127. In `getString`, `new String(byteArray)` uses the platform charset even though the comment says `putString` encodes UTF-8, so I'll decode explicitly with UTF-8.

Tests should round-trip short values near 32767 and near `Short.MIN_VALUE`, and int values including `Integer.MIN_VALUE`, -1, 0 and `Integer.MAX_VALUE`. They should also round-trip a string with multibyte characters, under a non-UTF-8 default charset if possible. I haven't checked the odd branch of the short decode, so that still needs a look.